Caching a component's multi-kind factory through ProviderCache.cached only yields a Provider2<Any>, because those factories are typed Factory<Any>. Callers know the bound type and need a Provider2 of that type, so the caching helper should accept such factories and return the type the caller names.

Today cached takes a Provider<out T>, so T is inferred from the delegate. A Factory<Any> therefore fixes T to Any, and the caller cannot get a Provider2<Foo> without an unchecked cast of its own at every site. I want the bound type chosen by the caller, through an explicit type argument or, in Java, the assignment target. So I take the delegate as Provider<*> and do the single unchecked cast to Provider<out T> inside the helper, next to the existing unchecked `as? ProviderCache<T>`. The alternative, leaving the signature alone and casting at each call site, spreads the same unchecked cast across every component.

The trade-off is that a wrong type argument is not caught here. It probably only shows up as a ClassCastException when the value is used. A delegate that is already a ProviderCache is still handed back unwrapped, whatever T the caller names. Kotlin callers that passed a Factory<Any> can no longer infer T from the argument, so the test has to name <Any> explicitly. Java callers that assign the result to a typed Provider2 field should keep compiling, but they still need a look. The test should pin down three things: the delegate is built only once, repeated get() calls return the same instance, and caching an already cached provider returns that same object.